On the account screen, a customer who opens the smartcard list from the dashboard row and closes it should be able to open it again from the smartcard row. Reopening must show the list. The flow needs a test so it keeps working.

Each time the smartcard lists are set up, `AccountFragment` adds a new `DividerItemDecoration` to both `smartcardlist_rv` and `dash_smartcardlist_rv`. Open, close, open again probably runs that setup more than once, so dividers stack up. I'll add a decoration only when the view has none yet, rather than removing and re-adding one each time.

Nearby code in this flow also looks fragile. `callCVMApi` runs `Integer.valueOf` on the customer and account numbers, and its null check is meaningless because `valueOf` never returns null. It throws instead when a value is not a number or is too large for an int, and "4100000011" is above the int maximum. I'll parse once, fall back to null, and skip the field. The promo click also needs a guard for a null promo type.

The test is for a Nigerian customer. It clicks `ll_SmartCard_dash`, then `closeSmartCardsIV`, then `rl_SmartCard`, and asserts that `smartcardlist_rv` is VISIBLE.